The generated Dagger factories, CreditDataRepository_Factory among them, use cryptic names: the class annotations e_2 and r_2 and the null check Preconditions.f. Nobody can tell what they mean, and they do not line up with the Dagger runtime API. The factories should use the real, readable Dagger names so they are understandable and consistent with the runtime.

CreditDataRepository_Factory is marked with @e_2 and @r_2 next to @ScopeMetadata for AccountScope. Its static proxyProvideCreditData wraps the result of CreditModule.provideCreditService in Preconditions.f. From the call site, f is probably the non-null check on a @Provides result. The two annotations are probably the generated-code marker and the qualifier metadata. In the Dagger runtime those are checkNotNullFromProvides, DaggerGenerated and QualifierMetadata. I use those names and keep ScopeMetadata, Factory and Provider2 as they are. I could add aliases and keep the short names, but that only keeps the confusion alive.

The same replacement applies to every factory in this group. That covers the credit factories (CreditStatusStore_Factory, CreditClaimDelegate_Factory, ClaimApi_Factory), the cards ones (YtServiceFactory, CardsServiceFactory, LandaZaModelFactory) and ConfigFactory. I also drop the stray blank line in each import block. Someone still needs to check whether anything else imports e_2, r_2 or calls Preconditions.f, and whether the bundled Dagger runtime really provides checkNotNullFromProvides and both annotations. A test should confirm that the factories compile and that a provider returning null still fails in the same way through checkNotNullFromProvides.